In the top-news style 5 channel header, tapping an entry in the inner no-picture list does nothing once the list has been reloaded from the item's data. Tapping an entry should open that news item in the current channel and mark it as clicked, the same way other news entries behave.

The code that reloads the inner list finds the `rv_top_news` RecyclerView. If its adapter is a `NoPicTopStyle5Adapter`, it calls `setNewData` with the item's data cast to `List<NewsItemBean>`. It never sets an item click listener on that inner adapter, so the reloaded entries probably don't react to taps. I'll keep a local reference to the adapter and the new list, then set an `OnItemClickListener` on the adapter.

The listener takes the bean at the clicked position from the list that was just passed in. It opens the bean through `RouteNavigator.openNewsItemInChannel` using the holder's context and the outer adapter's `getChannelParam()`. Then it calls `notifyItemChanged` with `NewsAdapter.PAYLOAD_ITEM_CLICKED` so the row can show its read state. Because the listener is reset on every reload, a stale list is never captured. A test should check that tapping position n opens the nth bean from the latest data and triggers the clicked payload on that row.